The version checks in the reminder and alarm code compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 30 and 33. Some of these carry a trailing comment naming the release and some do not. The calls to getSharedPreferences likewise pass a literal 0 as the mode, and one comment has to explain that 0 means private. A reader has to know or look up what each number means. This makes the alarm scheduling and notification paths harder to review. The same behaviour should read clearly through the platform's named constants, with nothing changing at runtime.

In the move reminder receiver, the notification path branches on SDK_INT >= 26 to create a channel and to choose how the content PendingIntent is built. Inside that branch, SDK_INT >= 31 picks FLAG_IMMUTABLE alone; otherwise the code adds FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. setHourAlarmForMove routes to setAlarmNew at 26 and above. The cancel path repeats the nested 26/31 check for pendingIntent2. Several places open the preferences file with getSharedPreferences(PREFS_NAME, 0). The medication AlarmReceiver has the same structure, and the settings and capture activities check 33 and 30 for notification and storage permissions.

Nothing is broken. The problem is readability and consistency. Some checks carry a "// VERSION_CODES.O" comment and others do not. A comment like that can drift away from the number it describes. The mode 0 also needs a comment to say it is private.

I want to replace each literal with its named equivalent: 26 becomes Build.VERSION_CODES.O, 31 becomes S, 30 becomes R, 33 becomes TIRAMISU, and mode 0 becomes Context.MODE_PRIVATE. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. Once the constant names the release, the trailing comments are redundant and I will drop them. In the medication handler I will reword the preferences comment so it keeps only the part about the separate preferences file, since "mode 0 is private" no longer says anything the code does not.

One alternative would be to wrap these checks in helper methods such as isAtLeastS(). That adds indirection across several classes for no gain, and the framework constants are what most readers expect to see. I am also deliberately leaving the flag arithmetic, the channel ids and the literal preference keys ("Notihour", "Notiminute", "Notitxt") as they are, because touching them would change behaviour or storage. The comment that warns those keys must match NotiHour, NotiMin and NotiTxt stays. The PendingIntent flag choices also stay exactly as they are, including the branch where the move receiver uses FLAG_IMMUTABLE while the medication receiver uses FLAG_MUTABLE. This is not the change to revisit those.

The edge cases are only about the values being identical. TIRAMISU and S are present only in newer SDKs, so the compile SDK has to be at least 33 for this to build. The project already references MANAGE_EXTERNAL_STORAGE and the API 31 flags, so that probably holds, but I should confirm it in the build configuration. The 30 check that guards MANAGE_EXTERNAL_STORAGE maps to R. I need to keep the comment above it, because it describes the request code 1 that onRequestPermissionsResult does not handle, and that is still true. Other files with similar checks probably exist and should get the same treatment, so I will search the project for SDK_INT comparisons against numbers and for getSharedPreferences calls with 0.

For testing, there is no new logic to cover. A useful check is that the alarm scheduling and cancel paths still produce matching PendingIntents, with the same request code and flags for a given API level, so that cancelling a move reminder still finds the alarm it set. The preferences written by setHourAlarmForMove and setAlarmNew must still be readable through the same file name and keys. Running the existing build with lint on should also show that the obsolete-SDK and magic-number warnings for these lines are gone.